The tablet tests can't trust which dialog is on screen. Under Robolectric, dialogs from destroyed activities and dialogs dropped by removeDialog stay listed as shown, unlike on Android. Each suite needs Android's real managed-dialog behaviour, so the dialog helpers find the dialog a user would actually see.

Right now shownDialog in TabletTestBase walks ShadowDialog.getShownDialogs() from the newest entry backwards. For each dialog it unwraps the dialog's context down to an Activity. It skips the dialog if that activity is destroyed, or if isManaged doesn't find it among the activity's dialogs, probing getDialogById for ids below 1000. That is a workaround for Robolectric never closing those stale dialogs. It is fragile: the id bound is arbitrary, and it assumes every app dialog comes from onCreateDialog.

I'd rather fix the cause. I'll register a DialogActivityShadow, which gives Android's managed-dialog handling, in the @Config of each xlarge-land test class: MfaTabTest, TransferTabTest, AccountsTabTest, StartTabTest, BillPayTabTest and MoreTabTest. Each class also needs its import. With that in place, shownDialog only has to return the latest dialog that isShowing, and isManaged can go. The tests should pin down that after an activity finishes or a dialog is removed, the dialog helpers act on the dialog now in front, not on a leftover one.